When the player screen closes, the orientation sensor listener it creates keeps running. It goes on listening to the device sensor after the activity is gone, which wastes battery and probably holds on to the destroyed activity. Sensor listening should stop once the player is destroyed.

Right now onCreate builds an OrientationSensorListener as a local val, passing in the activity. Nothing keeps a reference to it once onCreate returns, so no later lifecycle method can turn it off. It presumably gets enabled somewhere while the player UI is being set up, and after that it is never disabled. Besides super.onDestroy(), onDestroy only calls playerViewModel.releasePlayer(). Since the listener holds `this`, it probably keeps the destroyed activity reachable and keeps sensor callbacks arriving.

I'll make the listener a lateinit property assigned in onCreate, and call disable() on it in onDestroy, after releasePlayer(). That is the same place the player is released, so cleanup stays together. Moving it to onPause would stop orientation handling during brief pauses, and the player deliberately isn't released there either. onCreate always runs before onDestroy, so the lateinit is initialized by then. I should still check that disable() is fine to call when the listener was never enabled. A test should check that after the activity is destroyed the listener is disabled and stops receiving sensor events.